The shop's paper item in slot 45 is supposed to show the area's current length. Once the length goes past 64, its label reads "64.0" instead of the real value. Players should see the true length in the label. The stack size can stay capped.

Right now the shop inventory copies oneCoordMove.largeur into a local largeur. If it is above 64 it clamps it to 64, then uses that one variable for two things: the paper's stack amount and the "Actual length : " display name. The clamp makes sense for the amount, because a stack can't go past 64. But the label then reports the capped number, and the comment above the clamp says the same thing. The fix is to keep the clamped local for the amount and build the label from oneCoordMove.largeur directly. I'll also update the comment so it says the label shows the real length.

I won't drop the cap, because the amount still has to stay within 64. I'd rather not add a second local either, since reading the field at the call site is clearer. Lengths under 64 behave as before. Fractional lengths still round for the amount and print unrounded in the label. A test should push the length past 64 (say 70 or 100.5), open the shop, and check that slot 45 is a paper stack of 64 whose name contains the real length.